When a second-hand listing is opened for editing and loading its details fails, nothing happens. The edit screen just sits empty with no error. The failure should be reported to the edit view as an error so the user knows the load did not work.

Right now `loadSecondHandForEdit` in `SecondHandPresenter` requests the used-product detail through `RequestUtil2.get` with a `CallBackUtil<EditSecondHandBean>`. Its `onFailure` is empty, and the method's doc comment says outright that a failure is ignored. So on any network or parsing exception the `EditSecondHandView` never learns that the load ended. It can't stop a loading state or tell the user anything.

The fix is to forward the exception to the view through `showError(e)`, guarded by `isViewAttached()`. The guard matters because the callback can arrive after the screen is gone, and calling `getView()` then could fail. The doc comment also has to change, since it would otherwise describe the old behaviour. I still need to confirm that `showError` on the view accepts an exception and handles it sensibly for this screen. A test should check two cases: a failed request calls `showError` exactly once with that exception when the view is attached, and makes no view call after the view has been detached.